The contacts-selection screen no longer compiles. It still imports AllContactsEntity, BaseActivity, DataCallback and HttpClient from their old packages, and those classes have since moved. The screen's imports should point at the current locations so the app builds again.

This activity works with the contacts adapters and a SelectContactsDialog. Right now it imports AllContactsEntity from the entity.my package, BaseActivity from com.cyrofen.base.base, DataCallback from listener and HttpClient from net. Many other screens are being moved to com.zallalix.forum.base.BaseActivity, app.callback.DataCallback and http.HttpClient at the same time. So this file is probably just one more that still points at the old locations. The contacts entity now appears to live under entity.chat, a different package from the com.cyrofen.base entity.chat that holds the chat-related ContactsDetailEntity.

I only rewrite the import lines and leave the class bodies alone. Adding shims or aliases in the old packages would keep two paths alive and hide the move. The risk is in the signatures. The app's BaseActivity and the relocated DataCallback should be checked for the same abstract methods and generics that this activity overrides. AllContactsEntity's getters also need a look to confirm they are unchanged. After that, a clean compile of the module is the main check. A quick run through contact selection, including the search list and bottom selection, confirms nothing behaves differently.